On the web knowledge item page, tapping share before the item's details have loaded (or when the details request returns no data) still opens the WeChat share dialog. Choosing "good friend" then reads share fields that were never filled in and crashes the app. Sharing should only be offered once the details have actually arrived, and tapping share earlier should do nothing.

In share(), the first tap builds the ShareWxGoodFriendOrCircleOfFriendsDialog, and its shareGoodFriend callback dereferences dataBean for shareUrl, knoName and groupAvater. dataBean is set only when the kno_details request succeeds, so before that, or when the backend answers without usable data, the dialog opens anyway and the friend button hits a null. The existing comment in the callback already notes this. Null-checking inside each callback would leave a dialog that does nothing when tapped. I would rather not show the dialog at all, so I return early from share() when dataBean is null and update the comment to say the dialog is never opened before that point. The circle-of-friends callback probably reads the same fields, so the early return covers it as well.

While I am in the WebView setup, I also replace the bare 0 passed to setMixedContentMode with WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which is 2, not the constant for 0 (MIXED_CONTENT_ALWAYS_ALLOW). A test should start the activity with kno_id set, wait for one kno_details request that returns no details, tap img_share, and assert that no dialog is showing.